The adapters load thumbnails and app icons through an unclear helper, `lv`, whose chained `a`/`b` calls give no hint of what they do. That makes the image loading hard to read and to test. Images should load through Glide instead, with the same thumbnails and icons appearing as today.

In MoreAppsAdapter's onBindViewHolder, the icon is loaded with lv.a(activity).a(apps.get(position).appIcon).a(holder.appIcon). I can't tell from those calls what each step means. I'm replacing it with Glide.with(activity).load(...).into(holder.appIcon). The sibling adapters use the same helper. FaceAdapter, CreationAdapter, PhotoAdapter, AdAppListAdapter and AlbumAdapter all need the same swap. In AlbumAdapter the extra a(0.5f) step probably corresponds to Glide's thumbnail(0.5f). I'm writing calls straight against Glide rather than wrapping them in another helper, because a wrapper would just hide the loader behind a new name again. The Glide dependency probably has to be added to the build.

Glide loads on its own threads, so a test can't assert right after binding. It has to idle the main looper until the ImageView has a drawable. The test should check that the app icon appears for each entry. Its click handler stays the same.